The wallet presenter code carries small readability noise. The SDK implementation type is written with its fully qualified name, and the load-balance deeplink query is assembled from needlessly split string literals. This should be cleaned up without changing behaviour, so the presenter reads consistently with the rest of the SDK.

WalletPresenterImpl spells out io.fendario.wallet.sdk.impl.VesselSdkImpl in full, both on the sdk field and on the constructor parameter. The class uses the simple name everywhere else it appears, so the long form only adds noise. In the load-balance path the query string is joined as "?" + "amount=" + amount. Writing it as "?amount=" + amount gives the same URL and is easier to read. The deeplink base, the early return when amount is at or below zero, and the hand-off to openWalletApplicationDeeplink all stay as they are. Neighbouring files are getting the same kind of tidy-up, for example the redundant local sdk in PresenterActivity and the literal version and path strings in the portal code.

I need to confirm that the short name resolves. WalletPresenterImpl probably sits in the same impl package as VesselSdkImpl, so no import is needed, but I still need to check that. No behaviour changes. Even so, a test should pin the exact load-balance URL: vesselwa:///load-balance/ plus the encoded address, then ?amount= and the value. It should also confirm that nothing opens when amount is zero or negative.